The inquiry test only covers a member who sends one inquiry, so the inquiry list is only ever checked with a single row. That misses whether a second thread gets its own number and shows up next to the first, and whether every row stays compact. It also never checks the list screen's button, so nothing confirms what the button says or where it goes. The test should cover a second inquiry sent through the same flow. The list should then show both threads at a compact height, and its button should read "Open the card viewer" and open the card viewer.

Right now the test logs in and picks a category. It sends "My album serial is not accepted." and waits for the message to appear in the detail's messageList. Then it navigates to R.id.inquiryFragment. There it waits for `!list.isLoading` and exactly one child in inquiryRecycler. It checks that this one row is shorter than four times its title_text height, that inquiryContainer is visible, and that the message text appears. The list only ever has one row, so nothing checks that a second thread gets a different masterNo, or that several rows fit. The list's button is never touched.

To add a second thread, I reuse the way the app itself starts one: `SessionHelper.getInstance().navigate(R.id.nav_inquiry_insert, null)`. I wait for at least two category rows and tap the first clickable view of the first row. In the new InquiryDetailFragment I wait for `attachmentList != null` before typing, as the first pass does. I send "When can I register NOVA-0003?" and wait for `masterNo > 0 && masterNo != detail.masterNo`. The inequality matters. Without it, a detail that still reported the first thread's number would pass, and the list count could be right for the wrong reason. The later push section keeps reading `detail.masterNo`, so it still targets the first, one-message thread.

On the list, the wait becomes exactly two children. The height check runs in a loop over both rows, since a compact first row says nothing about the second. I also check that both message texts appear.

For the button, I look it up by its label and tap it with `tapRow(list.getView(), "Open the card viewer")`. I don't call performClick on the binding field. The field is named deleteButton, which no longer says what the button does. Other tests in this round are moving from ids and child positions to visible labels, such as the speed sheet's "X 1.5" and the playlist's sort names. First I assert the button's text outright. Then I call `shadowOf(main).clearNextStartedActivities()` before tapping. Without that, an earlier intent left in the queue could be what getNextStartedActivity returns. The check is that the started component's class name is CardViewActivity.

This needs a static import for `Screens.tapRow` and an import for `CardViewActivity`. On the app side, the list's button label and click target probably need to match: label "Open the card viewer", starting CardViewActivity. The button's layout and handler still need a look. The stub server also has to give each new inquiry a distinct master number and return both threads in the member's list, which I should confirm.